The menu bar's generated JavaScript breaks when the request URL contains characters such as double quotes or backslashes, because the form action string ends up malformed. Rendering also fails outright when no servlet request is available. Both cases should produce working script without errors.

Right now the script builder puts `request_url` straight into a double-quoted JavaScript string for `document.externalForm<id>.action`. Any quote or backslash in that URL ends the literal early and the menu script stops working. A few lines further on, the code already runs `prevElement` through `escapeScriptString` before writing it into a string literal. So I reuse that same helper for the URL instead of writing my own replacement logic, which keeps the escaping consistent. I should still check how `escapeScriptString` behaves if `request_url` is ever null.

The second problem is that `getRequest()` can probably return null in some rendering paths. Then `req.getParameter("ACTIVESELECTOR")` throws. I guard it with a conditional so a missing request is treated like a missing parameter. That skips the `previousObject` block, which already happens when `prevElement` is null. Tests should check two things. A URL containing a double quote must come out escaped inside the action assignment. Rendering with a null request must not throw and must leave out the previous-object script.